The sample-decoding code in ArcSamples divides block lengths by bare numbers (1L, 2L, 4L, 8L) to get element counts for byte, short, int, long, float and double arrays. The same byte sizes show up elsewhere in the retriever as unexplained 1, 2, 4 and 8. A reader has to work out that each divisor means "bytes per element of this type," and a wrong number would go unnoticed. I want these sizes stated in terms of the Java type each method returns, so the code says what it means. Results must stay exactly the same.

Each ArcSamples accessor reads blockLength and returns null when it is zero. It then divides by a hard-coded per-element size to get val_length. If that is above Integer.MAX_VALUE it throws NegativeArraySizeException. Otherwise it calls the matching blockBinary getter (getByteArray, getShortArray, getIntArray, getLongArray, getFloatArray, getDoubleArray) with the count cast to int. Only the divisors are the problem. Nothing ties 4L to int or float, or 8L to long or double, except the method the line sits in. Float and int both use 4L, which makes a copy-paste slip easy to miss.

The JDK already gives these sizes as Byte.BYTES, Short.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES and Double.BYTES. Using the one that matches each return type is clearer than a local table of constants, and it cannot drift. These values are int rather than long. I need to confirm the division still happens in long arithmetic. It does, because blockLength is a long, so the int operand is widened. The overflow check and the (int) cast therefore behave as before. The exception message still says "byteVal length" in every method. I'm leaving that alone, since changing it is a separate concern from the divisors.

The same literals should go in the same pass. The bytesPerSample guards in ArcFrames and the row-width products in Frame use them. DBstoreLib sizes and offsets its parameter-type Memory buffer with them too. In the Retriever family, bare zeros for range and conversion types and bare 1s for parameter types should become their named RetrieveLib/RetConstants values, where those exist. For tests, I'd pin one case per accessor: a blockLength that is an exact multiple of the element size, one with a leftover that must be truncated, and the zero-length case returning null. The returned lengths must match what the literals produced.